The feedback tests only check what ends up in the storage replacement and whether the success tip appears. They never confirm that the feedback POST reaches the API server replacement. If that request broke, or if its fields and the content.json part stopped matching what the app sends, the tests would still pass.

The success-path test should prove that the API server receives exactly one multipart feedback request. That request should carry the typed content, email and type, plus a content.json file part whose txid matches the form's. The bad-form test should prove through the server's own record that no feedback request was made.

Today the success test starts the server, opens the feedback screen with a preselected type and fills the form. It taps submit and waits for layout_error_tip to become visible, then looks into the storage directory for the zip named by the txid. The bad-form test decides that nothing was sent by checking whether a "feedback" folder exists under the server's store path. That is an indirect signal, and it says nothing about the API call itself. The server replacement keeps per-endpoint records through server.reports("feedback"), and I want the tests to read that record.

The feedback request probably needs an account token before it goes out. Each test therefore calls UserAccount.INSTANCE.fetchToken() right after startServer(), so the submit path is the real authenticated one. This also keeps the tests from depending on token state left behind by an earlier test. Another test class now clears the token in its setup, which fits this concern.

Order matters in the success test. The storage success callback runs on the main looper and clears the files that are being sent. So I poll server.reports("feedback") with Thread.sleep for up to 200 rounds of 100 ms, and I do not idle the looper until the assertions on the multipart request are done. The first report parses as JSON and should hold feedback_content "The connection drops every minute", feedback_email "user@example.com" and feedback_type "1.1". The file part's saved name is not fixed, so I look through the field values for one ending in "-content.json". I resolve it inside the first subdirectory of store.resolve("feedback"), parse it, and compare its txid with the form field txid. Only after that does the existing await on the tip run, followed by the storage checks.

The bad-form test no longer needs the store path, so it just calls startServer(). The assertion that nothing reached the server becomes a check that server.reports("feedback") is empty after the half-second sleep. The tests should pin down exactly one report on success, the three field values, the presence of the file part and the matching txid, and zero reports when the form is refused.